The message view binders, such as TextLeftViewBinder and the image, audio and card binders, spell out BaseMessageBinder.ViewHolderWrapper in their return types and holder superclasses, even though each one already extends BaseMessageBinder. The repeated qualifier is noise. The binders should use the shorter form consistently.

Each binder extends BaseMessageBinder. In createSubViewHolder it declares the return type BaseMessageBinder.ViewHolderWrapper, and its empty nested holder class, here TextLeftViewHolder, extends BaseMessageBinder.ViewHolderWrapper(itemView). Kotlin resolves a nested class of a supertype by its simple name inside the subclass body. That covers both the member signature and a nested class declared in the subclass. So plain ViewHolderWrapper already points to the same type, and the qualifier adds nothing. An explicit import would also work, but it is unnecessary noise when the name is already in scope.

Behaviour stays the same: the layout, the inflate call with attachToRoot false, and the holder types are untouched. Resolution could only change if a binder file imports or declares a different ViewHolderWrapper, so each file probably needs a quick check for that before I edit it. The same edit applies to the other binders: ImageRight, AudioLeft, SeeCard, UserCard, FlowerCard, Questionnaire, PromotionLeft, UserRefCardLeft, FlowerNewCardLeft and UserRefImageCardLeft. A successful compile is the real test.